Creating a new report from the dashboard no longer compiles. The report and status beans now use the backend's field names, but the dashboard still builds them with the old property names. New local reports and their sync status must be created correctly again.

When the user starts a new rapportino, the dashboard inserts a RapportinoBean and a StatusRapportinoBean for the new id. The rapportino is built with named arguments numero, codiceCAT and codiceTecnico. The status is built with lastSyncYData. Those beans now use the server-side names: ynumrap for the report number, bpsnum for the CAT code, ytecnico for the technician and ydatasegngua for the status's last-sync value. So this call site fails. I will rename the arguments and keep the same values: newId, the CAT code from the logged-in user's profile with an empty-string fallback, the technician code, timestamp for ydataint, and 0 for the sync field. StatusRapportinoBean keeps numero, so that argument stays as it is.

Adding compatibility aliases in the beans would only keep the two naming schemes side by side. I will not do that. Other places that build or read these beans by the old names probably need the same update, and I should check them. A test should create a new report and check that both rows exist. The report row needs ynumrap equal to the status numero and the profile codes filled in. The status row should be IN_PROGRESS and NEW, with ydatasegngua at 0.